The generated view binding classes, including Category2ListItemBinding, mark their nullability with two annotations whose names, @uoa and @vsa, are unclear. They tell a reader, lint or a Kotlin caller nothing about what may be null. Other binding classes in the same set also implement and call unclearly named types instead of the usual view binding ones. Every binding class should carry the standard AndroidX nullability annotations, and behaviour should stay the same. Then the non-null fields, the root and the nullable inflate parent read plainly and are checked by tools, as they are in ordinary binding code.

Today Category2ListItemBinding puts @uoa on its private rootView and on the public checked, icon, name, outerLayout and parentName fields. It also marks the private constructor's parameters, the getRoot override, both inflate methods, bind and their LayoutInflater and View parameters with it. Only the ViewGroup parent of the three-argument inflate carries @vsa. From where they sit, @uoa clearly means non-null and @vsa nullable. The one-argument inflate passes null as the parent, and bind is meant to yield a binding whose every child view was found. The class already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the nullability side is unclear here.

I am swapping each @uoa for androidx.annotation.NonNull and @vsa for androidx.annotation.Nullable, and adding those two imports. I could keep the unclear annotations and document them. But standard AndroidX annotations are what lint and Kotlin interop already understand, and they match what view binding code normally looks like, so there is little reason to keep a private vocabulary. The same pass covers the sibling bindings. AttributesLegalWidgetBinding gets the same annotation swap. AdmobWrapperBinding2 and AdsenseWrapperListBinding also move from implementing leh to ViewBinding, and AdmobWrapperBinding2 moves from meh.findChildViewById to ViewBindings.findChildViewById. Further binding classes probably need the same treatment, and I still need to check them.

One edge case stays unexpressed. The comment says parent must be non-null when attachToParent is true, but @Nullable on parent cannot state that condition, so it stays a documented contract. No logic changes: the inflation call, the attach step and the missing-id reporting in bind are untouched. Tests should pin down that the module builds with the new imports. inflate(inflater) should still work with a null parent. A layout missing a child should still make bind report the first missing id. Lint or Kotlin callers should now see getRoot and the fields as non-null.